The event reminder notification's text should show the year of the event date only when that date falls in a different year from today; for a date in the current year the year is noise. This behaviour needs a regression test, so the year handling in the reminder text cannot quietly regress around a year boundary.

The test class already fires the event_remind_at intent through AlarmReceiver for event "e1" and checks the notification title ("Optics test"). Nothing checks the body text, and in particular nothing covers how the date is rendered. The fixture probably places e1 tomorrow. I'll confirm that in WidgetTestData. That makes the year condition depend on the day the suite runs: only on December 31 does tomorrow land in another year.

Rather than freeze the clock, I'll write the assertion so it holds on both sides. I compute tomorrow from LocalDate.now(). I assert that EXTRA_TEXT contains tomorrow's year exactly when that year differs from today's. The text itself goes in as the failure message so a mismatch is easy to read. This needs only a LocalDate import. One weakness: a year string could also turn up by coincidence elsewhere in the text, such as in the event title or description. The fixture's text is probably free of four-digit numbers like that, and that is worth a check.